When a player gives DMA consent, the choice is saved locally and handed to Firebase, but it never reaches our server, so the backend has no record of the player's consent status. The server should get an environment report carrying that status at the moment consent is given. Separately, the "are you sure you want to refuse" prompt in the game privacy flow still goes through the old shared refusal helper rather than the global login's own refusal dialog. The flow should use the global dialog, and the class should build against the SDK's current callback and utility packages.

Right now `applyDmaConsent` creates a `GlobalEnvReportTask`, puts the status into a map under the key "dmaType", and passes that map to `task.appendDmaType`. In `BaseTask`, `appendDmaType` is documented as only putting the player's DMA type into a report's parameters, and its default body does nothing. So at best this call fills in parameters; it never sends a report. I should check whether `GlobalEnvReportTask` overrides it, but whatever it does there, it is not the sending step. After that call the method sets the Firebase consent mode, sets the DMA type and status on `UserInformation`, and stores agreement as true. That is why the server never learns the status.

The fix is to call `reportEnvToServer(activity, data)`, the abstract method every task implements to actually send. I could call `appendDmaType` first and then report. But the map already holds the status under "dmaType", and a second write to that key could replace it with whatever `UserInformation` holds before this method updates it. Reporting straight from the map I build avoids that. I keep the existing key mapping (status under "dmaType", with the type argument going only to `UserInformation`) and rewrite the Javadoc so it says the status is reported to the server.

There is an ordering point. The report starts before `UserInformation.setDMAType`/`setDMAStatus` run. If the task's implementation reads `UserInformation` for other fields, it will see the previous values. The status itself travels in the map, so that is fine, but I want to look at the task's implementation to be sure it does not pull DMA fields from `UserInformation` and overwrite the map.

For the refusal prompt, `showRefuseDialog` currently calls `ActivityHelper.show(activity, refuseContent, listener)` from the commondialog refuse package. I'll construct the global login view's refusal dialog with the same activity, content and `ClickListener`, then call `show()` on it. The listener bodies stay as they are. On cancel, the flow re-reads the privacy rule from `GlobalLoginDao`. On the refusal path, it stores agreement as false and dispatches the next step with 1. Then the `ActivityHelper` import goes away. `ClickListener` now comes from the `callback` package and `StringUtils` from `util`, which probably matches where those classes live now. Other callers of the old imports still need a look.

The test should be a Robolectric test driving the popup through the startup config. It should pin down that accepting DMA consent makes the server receive an environment report whose "dmaType" field carries the status, and that the Firebase consent_mode pref and `UserInformation` hold the same value. It should also check that refusing brings up a real `Dialog` as the latest dialog. Clicking cancel there should return to the privacy flow, and confirming should leave agreement false and let the request move on.